Navigation between screens doesn't build. Every fragment transaction goes through short, meaningless method names on the fragment manager and transaction, such as m(), p(), n(), f() and g(). These are not part of the support fragment API. The tip list, its error fallback and the other screens should again open their targets with the slide animation and back-stack entry, so users can move around and press back.

In TipListFragment, tapping a tip and the catch block's fallback to HomeMenuFragment both chain unclear single-letter calls on getFragmentManager(). They are m(), p(), n(), f() and g(). From their arguments, these line up with beginTransaction, setCustomAnimations with slide_in_left and slide_out_right, replace on ViewIds.fragmentContainer, addToBackStack(null) and commit. The androidx FragmentManager and FragmentTransaction probably don't expose these names, so the screen can't compile or navigate. I'll swap each one for the real method with the same arguments. I won't add a shared helper, because the same pattern sits across several fragments and a plain rename keeps behaviour identical.

The null check on getFragmentManager() stays, so a tap while detached still does nothing. The same rename is needed in ResultFragment, BmiCalculatorFragment and MenuFragment. DietMenuFragment also needs it, where r() on the activity becomes getSupportFragmentManager(). A Robolectric test should pin down that MainActivity launches with HomeMenuFragment in ViewIds.fragmentContainer. It should also check that the toolbar title and start-up log events are present.